The ChatCanvas static fields that the tests read have names that do not match what they hold. alertList actually holds the names of open chats. archiveList holds each chat's type code, such as "r", "g" or "gr". blockedList holds each chat's message history. cacheList holds unread flags. inputMode means a menu is open. fontIndex is the index of the last focusable row. Anyone reading a test or the timer tasks is misled about what is being checked. The fields should be renamed to say what they hold, and every reader should be updated so nothing changes in behaviour.

ChatCanvas keeps its open chats as parallel Vectors indexed by selectedIndex. In this test class, alertList.elementAt(selectedIndex) is the name of the chat on screen. archiveList.elementAt(selectedIndex) is its type code: "r" for a room, "g" for a group, "gr" for the quiz case. The waits after leaving a chat check that alertList no longer contains the room or group name. In other places, blockedList is indexed by alertList.indexOf(name) and yields the message Vector. cacheList.lastElement() is compared with "0" as an unread marker. inputMode == 0 gates repaints and marquee scrolling while no menu is showing. fontIndex bounds the loop that walks the rows of a list. The names describe none of this, so the tests read as if they were checking alerts, archives and blocked users.

I want to rename the fields to match their roles: chatNames, chatTypes, historyMessages, unreadFlags, menuOpen and lastFocusIndex. I am doing a straight rename and not adding accessor methods. The tests and the timer tasks already reach into the static fields directly, and the surrounding code does the same. Wrapping them now would be a larger change with its own risk, and the problem is only the naming. The types and values stay as they are: menuOpen is still compared against the int 0, and the vectors still hold the same elements.

Every reference has to move together or the build breaks. In this file that means the type assertions after join and after creating a group, and the waits after leaving music, friends, the group and quiz. The Phone helpers currentChat and chatLog, GatewaysTest, ContactsTest and MediaTest need the same treatment, including the cursorPositions assertions against fontIndex and the event-thread reset of inputMode. AnimationTask and PeriodicTask read inputMode too. ChatCanvas itself and probably other production classes reference these fields, and each use still needs a look so that none is missed. I also need to make sure no new name collides with an existing field.

No test logic should change. The existing suite is the check: the same waits, the same type codes "r", "g" and "gr", and the same absent-after-leave conditions should pass under the new names. If any test changes outcome, the rename mapped a field to the wrong role, for example if chatNames and chatTypes were swapped. The type assertions would then fail at once.